The data-binding implementation classes compare variable ids against hard-coded integers such as 10, 11, 13 and 16, and pass those same numbers to notifyPropertyChanged. If the generated BR ids move when a binding variable is added or renamed, setVariable silently returns false and the wrong property change is announced. Bindings should follow the project's generated BR ids so setting a variable keeps working as variables change.

Right now setVariable in the train row binding checks `10 == variableId` for the click listener and `16 == variableId` for the Train view model. setOnItemClickListener and setViewModel then call notifyPropertyChanged(10) and notifyPropertyChanged(16). These numbers only match as long as BR assigns them. The trip row, trip fragment and add-trip fragment bindings use the same literals for page, region and viewModel. If one of them drifts, a caller using BR.viewModel gets false back and the view model never binds, with no error thrown. I'll import com.oblalio.hhcpzs.BR and compare against BR.onItemClickListener and BR.viewModel, using the same constants in notifyPropertyChanged. The dirty-flag masks stay as they are, because they are per-layout bit positions and not BR ids.

I'm using the constants rather than a local table of ids, because BR already exists and stays correct. The Kotlin add-trip binding uses `when` branches, which accept any expression and do not need compile-time constants. BR fields are probably static finals, but that still needs a check. The comment saying "Ids 10 and 16" goes stale and should be reworded. A test should check that setVariable(BR.viewModel, train) returns true and stores the view model, that an unknown id returns false, and that listeners receive BR.viewModel on notification.